The timer's listener callbacks have misleading names such as onPause2 and onResume2, and they fire the wrong hooks. Resuming triggers onStart, starting triggers onReset, and finishing triggers onResume2. Each lifecycle event should reach a clearly named callback that matches it, so the screen reacts to what actually happened.

Today TimerManager sends its lifecycle events to TimerEventListener hooks that do not match them. The method that broadcasts timer_finish and releases the service calls onPause2. resume() calls onStart. Starting a countdown calls onReset. finish() calls onResume2, and stop() calls onStop. Anyone implementing the listener has to guess. I am renaming the interface methods to onTimerToggle, onTimerStopped, onTimerResumed and onTimerStarted, keeping onReset and onFinish, and pointing each manager method at the one that describes it. A shim that keeps the old names would keep the confusion alive, so I am not adding one. onTimerToggle is declared but this class does not call it.

stop() is probably also reached from the countdown's own thread when it ends. Whatever handles it must therefore not touch views. I am sending it to onFinish and leaving a comment that says so. TimeboxActivity and any other implementers need their overrides renamed to match. A test should use a recording fake listener to check which callback each manager method fires, including that finish() fires onReset.